The check on a DCM file's structure in Dcm hardcodes the record length 1900 in several places, while MainGen already keeps that value as its own private constant. If the record length ever changes, the validation silently drifts out of sync and rejects good files or accepts bad ones. The check should rely on the single shared record length.

The validation reads the whole file into contenuto. It requires the length to be a multiple of 1900 with at least three records. The first record must equal memoRec, the second must start with 'B', and the last with 'Z'. No middle record may start with 'A' or 'Z'. Failing any of these sets codiceErrore to "1008". The literal 1900 appears in every offset and in the modulo, which duplicates MainGen.LUNGHEZZA_RECORD. That constant is private, which is probably why the literal got copied here.

Rather than adding a second constant in Dcm, I'll widen LUNGHEZZA_RECORD in MainGen to package-private and reference it everywhere the literal appears. The field stays private to the outside, so this assumes Dcm lives in the same package as MainGen. That still needs a check. The value is unchanged, so behaviour should be identical. A test should confirm that a well-formed file still passes and that a file whose length is not a multiple still yields "1008".